Building a Unix header for a short message goes wrong. When the data is 12 characters or fewer, the checksum is built from the wrong part of the data. For some of those lengths the code even throws out of bounds. That exception, or any other failure while writing the header, is swallowed, and a partial header is still returned. A short message must get the correct checksum, and a header that fails to build must not be returned as if it were valid.

The checksum is meant to be the 8 characters that end at datalen, with the front filled from check when the data is shorter than that. For getDatalen() <= 12 the current code appends dataBuf.substring(datalen), which is the text after the data, not the data itself. It then appends check.substring(8 - datalen), and that index is negative once datalen is above 8. The Sybase branch has the same two calls. I'd rather not patch the indices for each length range. Instead I'll put the first 8 of check in front of the data and keep the last 8 characters. That one rule covers data shorter than 8, exactly 8, and 9 to 12. In the Sybase path I'll do the same over the dataTemp bytes read as ISO-8859-1, then take the last 8 bytes into temp.

The catch blocks around the DataOutputStream writes currently do nothing, so the method goes on to measure bArr and return it. I'll return null there instead. Callers probably need a look to make sure they handle null. ISO-8859-1 keeps one char per byte, matching the TcpApi and ComAtr reads and writes. Tests should pin down the checksum bytes for data lengths below 8, at 8, and between 9 and 12, including non-ASCII bytes.